The view binding classes for the explore module, such as ExpUserListFootLayoutBinding and the collect-games and collect-threads fragment bindings, get their layout and view ids from ExploreResources.Layout and ExploreResources.Id. Every other part of Android code uses the module's R class for this. We want these bindings to use the standard generated R.layout and R.id values of com.oplus.games.explore, so they follow the usual convention and their ids always match what the resource build produces. Null checks, inflation and the missing-view errors must keep working exactly as they do now.

Each binding inflates its layout through ExploreResources.Layout, for example exp_user_list_foot_layout. Its bind method then walks through the required children inside a labeled missingId block. Before each findChildViewById call it assigns the matching ExploreResources.Id constant to id, and it breaks out of the block with that id when a lookup returns null. In the user-list footer that means six lookups in order: content, end_layout, layout_empty, load_layout, loading_progressBar and loading_tv_hint. The problem is only where the integers come from. ExploreResources is a separate holder, so it can drift from the resource tables aapt generates, and it is not what any other code expects to see.

The fix is a straight swap of the source. I import com.oplus.games.explore.R in place of ExploreResources, then turn Layout.x into R.layout.x and Id.x into R.id.x. Resource names stay the same. I keep the lookup order and the labeled-break structure unchanged, because the error report depends on id holding the value of the first lookup that failed. Since this is mechanical, the same edit applies to ExpFootLoadingViewBinding, ExpFootLoadingBarBinding, CenterCollectGamesFragmentBinding, CenterCollectThreadFragmentBinding, CenterCommunitySpinnerNewBinding, and probably a few more bindings. Whether ExploreResources is still needed elsewhere, or can be removed, needs a separate look.

One thing to check is that each name exists in R under the same spelling, mixed case included, such as loading_progressBar. The build catches any that don't. It is also worth confirming that R.id.layout_empty resolves to the view each layout actually declares. A test should inflate each layout and confirm that bind returns non-null fields. It should also strip one child and confirm the exception names the resource for the first missing id.